On the activity points breakdown screen, a row shows the literal text "null" instead of a number when the points data, its summary, or one of the individual point values (steps, sleep, healthy meals, activity, challenge, bonus, redemption, expired) is missing. That looks broken to users and can cause confusion about their balance. When a value is unavailable, the row should show "0". Rows of other activity types should keep behaving as they do now.

In updateUI, each row in breakdownList has its activityPoint set from ohPointsData?.pointsSummary?.<field>.toString(). The safe calls make the whole chain nullable, and the final toString is called without a safe call. In Kotlin that resolves to the nullable-receiver toString extension, which returns the string "null". The comment above the when already admits this. So whenever ohPointsData is null, pointsSummary is null, or a specific points field is null, the row text becomes "null".

My fix is to make the final call a safe call as well and add an elvis fallback to "0" in each of the eight branches. That gives the null value itself a chance to reach the elvis. Another option would be to default the field first and then convert it. But I don't want to assume each field's type in order to write a typed zero, and a string fallback works whatever the type is. Pulling pointsSummary out once would be tidier, but keeping each branch in the same shape stays closer to the current code. The else branch is left alone, so other row types keep their current value. The comment should now describe the "0" fallback rather than warn about "null".

A test should call updateUI with a null OHPointsData, with data whose summary is null, and with a summary where only some fields are null. It should check that those rows read "0" and that fields with real values keep their normal string form. It should also check that a row of another type keeps the value it had before.